Opening the video group manager with an intent that carries no video list currently leaves the screen in a broken state. It should open normally, show an empty video list, and keep the new-group button disabled, so a missing extra doesn't break the screen.

In VideoGroupManagerFragment the `lista` field is declared without an initial value. `loadData` only fills it when the bundle actually holds a video list, so with no list it stays null. Whatever reads it next, probably the RecyclerView adapter's item count, then fails. Rather than add null checks at every use, I'll initialise `lista` to an empty ArrayList. A missing list then behaves like an empty one, and I'll update the `loadData` doc comment to say so.

There is a related gap in the same method. When an edit request has a negative position, it sets `newgroup` but leaves `grouptype` untouched, while the normal edit path takes it from `videoGroup.getViewType()`. I'll set it to 1 there and add that view type to the documented fallback.

The test starts the activity with a bare intent. It asserts that `listVideos` has zero items and that `btnNewGroup` is not enabled. That pins down both the empty list and the inert create button.